The geo setup summary presenter cannot be wired with arbitrary providers. Its factory only accepts the specific `ComponentProviders` provider classes for the installation model manager, connection manager and user repository, and it casts to those classes in `get()`. Any other `Factory` that yields the same objects is rejected. The thermal output details presenter also casts its second instance to an event-source type, while the presenter needs a view. Both presenters should build from whatever providers the dependency graph hands over, without failing on a class mismatch.

Today `ProviderFactory22`'s constructor declares `first`, `third` and `fourth` as `ComponentProviders.InstallationModelManagerProvider`, `ConnectionManagerProvider` and `UserRepositoryProvider`. Case 2 of `get()` then casts each field back to those concrete classes before calling `get()`. The only thing used from them is `get()`, which the `Factory` interface already offers. Binding to the concrete classes ties this factory to one way of supplying those dependencies. Related wiring is loosening too: another screen provider drops the same provider casts, and `ServiceFactory6` now reads from a `LegacyScreenContract` rather than `ApplicationComponent`. So the concrete provider classes are probably being phased out, or replaced by other `Factory` implementations.

I'll widen those three constructor parameters to `Factory` and call `get()` directly in case 2. I keep the result casts to `InstallationModelManager`, `ConnectionManager`, `ComposedContract` and `UserRepository2`, and I keep `second` as `InstanceFactory`. I don't swap the concrete casts for other concrete classes, because that would just move the same coupling elsewhere. The constructor comment about id 2 and the parameter order still holds, so it needs no change.

Case 3 casts the second instance to `ThermalOutputEventSource`. `ThermalOutputDetailsPresenter` needs the view there, so that cast should be `ThermalOutputView`. I leave the other casts in cases 1 and 3 alone; they assume particular provider classes and are outside this fix. Every caller of the old `ProviderFactory22` constructor still compiles, since the old argument types are `Factory`s, though it's worth checking they still pass them in the right slots. A test should build the factory with plain stub `Factory`s and id 2 and confirm `get()` returns a `GeoSetupSummaryPresenter`. Where case 3 can be reached, it should also confirm that a `ThermalOutputView` instance goes through without a class cast failure.